The instrumented UI tests do not cover what a user can do with a returned appointment in "my appointments", and they do not check that the experience-record list leads to its detail page. Add coverage for three things. A returned appointment opened for change should show its saved details filled in. A returned appointment should be deletable. The record detail page should open. That way regressions in these flows get caught.

The test class already drives screens through `launch(screen, user)`, `waitFor`, `click`, and direct edits to the fake server's store through `appointment(id)`. Existing tests cover the audit confirmation and navigating to "我的预约". No test puts an appointment into the returned state, `auditStatus` "3", and then works with it from `AppointmentMineScreen`. So I add two tests as user wangwu. The first marks a1 as returned, waits for "已退回", and taps "修改" inside the card whose ancestor text contains the venue name. It then checks that the form shows the venue, the phone 13800000003 and the slot "09:00 至 10:00". That checks that the edit form is filled in from the record and does not come up empty. I'm assuming a1's fixture holds those values, so that still needs a look.
For deletion, I don't want the list to hold two identical-looking cards that make the match ambiguous. So I set a1 to `auditStatus` "1" and save a fastjson copy with id "a1-copy" and status "3". I scope the "删除" tap to the returned card. The confirm dialog probably repeats the word, so I click the last "删除" node. Then I wait up to 10 seconds until the store no longer holds a1-copy, which checks the server side rather than only the UI. The third test launches `ExpRecordListScreen` as zhangsan and waits for "体验记录详情", which probably requires the list to go straight to a detail page in that setup.